A test helper in AccountJobsTest that scans a login QR code sometimes builds the wrong activity or acts on an intent that is not ready yet. Its wait passes too early. The test should reliably wait until the subscription login screen has actually been started before continuing, so it stops being flaky.

The helper starts the scanner from the web activity, feeds a decoded code into CaptureActivity, and delivers the result back to the web activity. Then it waits until peekNextStartedActivity on the web activity is non-null, and builds SubscriptionLoginActivity from getNextStartedActivity. The trouble is that the intent that launched the scanner probably still sits on the web activity's started list. That makes the non-null check true right away, before the bindJudge answer has started anything. The helper can then build SubscriptionLoginActivity from the scanner intent, or race the background answer.

Checking for any started activity is not enough, so I'll make the wait condition match the component class name of the peeked intent against SubscriptionLoginActivity. The helper still just peeks, so the stale scanner intent is not consumed while waiting. Once the login intent is at the head, getNextStartedActivity returns it. A comment will note why the plain check is not enough. The peeked intent is assumed non-null while waiting, which holds if the list is never empty here. That is probably the case, since the scanner's own start stays on the list. A test using this helper should pin down that the built activity comes from the login intent and not from the scanner's.